In the chat screen's option dialog, the confirmation message keeps showing whatever action was current the first time the dialog opened. When the consultation state later changes, the prompt asks the user to confirm the wrong action. The message should always reflect the current state.

In option(), the DialogFunctionSelect is created lazily inside the null check. The ConsultCancelManager is created there too. The setData call that builds the "您确定…？" message also sits inside that block. So optionMsg is read exactly once, at the first open. Every later show() reuses the stale text, even though optionMsg probably changes as the consultation moves between states. That is the bug, and the existing comment admits it.

I could rebuild the dialog on every open. But the one-time setup (click listener, gravity, cancel manager) does not depend on state. Keeping the dialog instance and only moving setData out of the null block just before show() is the smaller fix. It also keeps a single dialog object. I'll update the comment to match. I should confirm that calling setData repeatedly on an existing dialog refreshes its views, not just stored fields. A test should open the dialog, change optionMsg, reopen it, and check the message shows the new action.